The chart drawing code, and a few other views, are full of casts that do nothing: a float converted to float, or a method result that already has the target type cast to it again. The IDE and lint flag these as redundant casts. They clutter the price-line, area-fill and highlight-label code and make it harder to see where a real type conversion happens. Please remove the no-op casts so the code reads plainly and the warnings go away. What gets drawn and formatted must not change at all.

In `SingleChart`, the close-price line and filled-area drawing computes `currentY` by calling `valueToY`, and wraps the result in a `(float)` cast. Later, where a valid point rises from the bottom to start its own closed area, it does the same with `valueToY(currentY)`. The highlight routine casts `value` to float several times: in `formatPrice` to measure the label, in each of the three `drawPriceLabel` calls, and in the four `valueToY` calls that position the horizontal line and the label rectangle in the final branch. `valueToY` already returns a float, and `value` is probably already a float too, since it is compared straight against `getMinValue()`. So these casts are no-ops, and they are why the warnings appear.

The fix is simply to drop them. I am not changing signatures or adding a helper. The cast on `currentData.getClose()` before it goes into `valueToY` stays, because the getter's return type may not be float, and that cast does real work. The stop-trading sentinel check on `getClose()` stays as it is, and so does the `-999999` assignment to `currentY`. The `(int)` casts that fill the `Rect` fields also stay, because they are real narrowing conversions.

The one risk is overload resolution. If `formatPrice`, `drawPriceLabel` or `valueToY` had both a float and a double overload, removing a cast could silently send a call to a different method. That only happens if the argument's declared type is not already float, so I need to confirm that `value` is declared as float in the highlight method before I drop those casts. In the draw loop, `currentY` is assigned from `valueToY` and from an integer literal, so it is float, and `valueToY(currentY)` resolves as before.

I am doing the same sweep in the other views. In `KMinHistoryLineChart.toScreenY`, `v` is declared float, so the cast there is plainly redundant. The `APlateTrendView` baseline expression and the turnover-volume division in `AFullInfoView` still need a look. If `startX` or `entity.turnover_volume` is an integral type, removing the cast changes the arithmetic: integer division in the second case, and integer addition in the first. The cast may only go where the operand is already floating point.

For verification, the test should pin down that nothing visible changes. For a fixed dataset, including a suspended bar and a gap, the path points for the price line and fill should match before and after. The highlight label text and rectangle bounds should also match for values above the max, below the min, and in between. If there is a formatting test for the turnover volume, it should use a value that is not a multiple of 100, so that any lost fractional part would show up.